The name of the preferences file that holds the logged-in user's ID is typed out as a literal "USER" in many screens, adapters and fragments. It should come from one shared place, so the name cannot drift between the screen that writes the ID and the screens that read it.

Right now every getUSERID helper calls getSharedPreferences("USER", ...) and reads the "USERID" int, defaulting to 0. SignUpActivity.storeID writes to the same literal name. That holds in CreateTicketActivity, CartFragment, WishListFragment, ChatListAdapter and the rest. Nothing keeps these strings in step except care. One typo, or one file left behind during a rename, would make a screen read from an empty preferences file and quietly get 0 as the user ID.

The project already has a constant package with Url in it. I'll point every call site at a Config.MY_PREFS_NAME constant and import Config where it is needed. I'm not merging the many getUSERID copies into one helper, because that is a bigger refactor. The value of MY_PREFS_NAME needs a check. If it isn't "USER", IDs already saved on devices would stop being found, and I would need to migrate them or keep the old name. I also need to grep for any other "USER" literal, such as a logout path that clears the file. A good test stores an ID through storeID and reads the same value back through a screen's getUSERID.